The invite-friends red packet screen finds its views and images by raw numeric resource IDs. This covers the invite-rules button, the four amount labels, the twenty progress stars, the four locked-tier labels, and the drawables for tier backgrounds and star states. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the screen points at the wrong views or images, or crashes. The screen should refer to every view and drawable by its resource name, so the compiler checks the references and they survive resource changes.

Right now `onCreate` binds the invite-rules button, `amountLabels[0..3]`, `starViews[0..19]` and `lockedViews[0..3]` through integer literals passed to `findViewById`. The `onClick` switch matches the rules button with a literal case label as well. The tier-rendering code sets amount-label backgrounds and star images from literal drawable IDs too. The same class already uses symbolic references elsewhere: `R.layout.activity_invite_friends_red_bags`, `R.id.btn_invite_friends`, `R.id.tv_invite_friends_red_pac`, `R.id.tv_rules`. So the literals are the odd ones out, not the pattern to follow.

The problem is that these integers only mean something for one generation of the resource table. Adding, removing or renaming any resource can move them. The code still compiles, but `findViewById` then returns null or the wrong view type, and `setImageResource` shows the wrong picture or throws. The compiler cannot catch any of that. Named `R.id` and `R.drawable` constants fix it: a missing or misnamed resource becomes a build error.

I could instead resolve names at runtime with `getIdentifier`. That keeps the failure at runtime and adds lookup cost, so it is worse than what the file already does for its other views. Direct `R` constants are the obvious choice. The locked-tier labels share their numeric IDs with views in other screens: `BallViewHolder` and `MianfeisongliActivity` use the same four values. So the names I use for them must match exactly what those classes use, one name per underlying ID, or the layouts and code will disagree.

The drawable mapping has to stay exactly as it is. Unlocked tiers get the `songhongbaobg` background and white text. Locked tiers get `hongbaocantget` with the existing dark text colour. For stars with `index < 10`, a filled star (`index < count`) is `cat1` and an empty one is `cat2`. From index 10 on, filled is `cat4` and empty is `cat3`. That means the numerically higher ID maps to the filled image in the second row, and it is easy to swap by accident, so I'll check each mapping carefully. The literal visibility values (8 for GONE, 0 for VISIBLE) and the colour ints are not resource IDs. They behave correctly, so I'll leave them alone here.

The switch case on `R.id.invite_rules_button` needs a constant expression. That holds in an application module, where `R.id` fields are final, but not in a library module. I still need to confirm which kind this module is. I also need to check that the layout declares every view ID I reference, and that each drawable exists under the name I use. Other classes (`BallViewHolder`, `QuizDetailActivity`) need an explicit `import com.obronia.cp.R`. This file already references `R`, so it probably has the import, but I'll verify.

A test should launch the activity and assert that all twenty star views, four amount labels and four locked labels resolve to non-null views of the expected types. For a given invite count, it should check that stars below the count show the filled image for their row and the rest show the empty one. It should check that amount-label backgrounds match each tier's locked or unlocked state. Finally, tapping the rules button should start `YaoqinghaoyoufangshiActivity`.